The view-binding classes for the activities look up views and attach click handlers through helpers in an `unnamed` package instead of the ButterKnife runtime they already partly use. They should use ButterKnife's own helpers so the bindings depend on one supported library, not unclear ad hoc classes.

Right now LoginActivity_ViewBinding already implements butterknife.Unbinder, yet it finds svMain and btnStart through ViewLookup.requireViewAs and ViewLookup.requireView, and wires startClick through a ClickHandler subclass that overrides onViewClick. Those helpers live in a package whose purpose is unclear. ButterKnife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description string, and the class for the typed form. DebouncingOnClickListener with doClick plays the same role as ClickHandler with onViewClick. So I can swap the imports and calls one for one without rewriting the binding logic or the description strings. The btnStartView field kept for unbind stays as it is.

MainActivity_ViewBinding needs the same rewrite for its tab, icon and title views, and probably the other binding classes too. After that I should check whether anything still imports the `unnamed` helpers before deleting them. Behaviour may shift slightly: DebouncingOnClickListener probably drops rapid repeat clicks. A test should pin down that a missing required view still throws with the field or method description, and that a single tap calls startClick exactly once.